Events created within the same millisecond currently get identical situation and reference IDs, so they can collide and overwrite or confuse each other. Each call that generates IDs for an `Evenement` should produce unique values, even when several events are created at once.

Right now `genereId()` builds `idSituation` and `idReference` by prefixing "srid" or "rid" to the MD5 of `System.currentTimeMillis()` rendered as decimal text. The only input is the millisecond count. Two events created in the same millisecond therefore hash to the same value and get identical IDs. That is easy to hit when events are created in a loop or in quick succession. Within a single event, the two IDs differ only by prefix whenever both clock reads land in the same millisecond.

I'll append `UUID.randomUUID()` to the string fed into `MetierCommun.md5`, with a separate UUID for each ID. That supplies per-call randomness while keeping the format the same: prefix plus an MD5 hex string. Anything that parses or stores these IDs should keep working, though that is probably worth a look. I'm not dropping the MD5 in favour of a raw UUID, because the ID shape would change. I'm also not adding a counter, which would still clash across processes or devices. Only the `java.util.UUID` import is also needed.

A test should call `genereId()` on many events in a tight loop and assert that all IDs are distinct. It should also check that the "srid" and "rid" prefixes are kept, and that calling the method again replaces both IDs.